The import block at the top of this test file in the com.elnonix.gateway package is out of order. Six imports sit in a separate cluster above the rest. The block should be one consistently sorted list so it reads cleanly, passes import-order linting, and avoids noisy merge conflicts.

Right now the file opens with a cluster of imports: android.content.Context, SharedPreferences, android.os.Looper, android.view.View, ViewGroup, and java.time.Duration. Below that cluster comes a separate, roughly alphabetical run starting at android.Manifest. They were probably just prepended when new helpers were needed. The result is two sorted groups instead of one, and the java.time import sits above android.Manifest and every android import after it. I'm merging everything into a single lexicographic sequence: the android.* entries go into their natural spots around Manifest, Activity, Intent and SubscriptionManager, and Duration drops down after the zxing import.

I'm only moving lines. No import is added or dropped, so the compiled behaviour of the tests stays the same. Nothing else in the file or project needs to change for this. I'm not introducing a new grouping convention either, so junit and robolectric keep their current positions. Running the existing tests is enough to confirm the reorder is harmless.